The login-prompt test's helper only clicks the prompt's login button and checks that LoginActivity starts. It never checks that the prompt is actually showing beforehand or that it is dismissed afterwards. A prompt left on screen behind the login flow would go unnoticed. The test should catch that.

Right now loginFromPrompt in LoginPromptTest idles the main looper, then takes ShadowDialog.getLatestDialog() and clicks its login_btn directly before calling startedLogin. This proves the button leads to LoginActivity. It does not prove the prompt was visible. getLatestDialog can return a dialog that was created or shown earlier and has since been dismissed. The helper also says nothing about whether the dialog closes once the user chooses to log in. I want the helper to pin both states down.

I'll hold the dialog in a local Dialog variable. I'll assert isShowing is true before the click and false right after it, then keep the existing startedLogin check. That needs assertFalse and the android.app.Dialog import. The Activity import is probably unused now, so I'll drop it. Every test that goes through this helper picks up the stricter check. If the prompt's click handler doesn't dismiss it, those tests will now fail, and that is the point.